Several methods on MultiCallback have names that do not say what they return or handle. The one called as an item count returns 16 in the layout test, which is not a count, and "remaining space" returns 776. The decorated top and bottom accessors, the menu click handler and the buffer writer also read differently from the roles they play in their interfaces. Anyone reading the callback or its tests is misled. The wanted outcome is names that state what each method means (child and parent start/end edges, menu item selection, incoming message handling), with behaviour and returned values left exactly as they are.

Today MultiCallbackTest drives the callback through getViewTopDecorated, getViewBottomDecorated, getRemainingSpace and getItemCount. It expects 88, 208, 776 and 16 for a child laid out at (0, 100, 10, 200). The menu checks go through onMenuItemClick, including an anonymous MenuCallback in the test that overrides it to return false. The message path uses writeBuffer with a codec-encoded "x" and with a single stray byte 99, which must throw IllegalArgumentException. In MultiCallback the layout and menu methods are overrides, so their names come from the interfaces the class implements.

Those interface methods are being renamed, probably along with their declarations elsewhere. The layout ones become getChildStart, getChildEnd, getParentEnd and getParentStart, and the others become onMenuItemSelected and onMessage. Once that happens the old calls in this test no longer resolve. The anonymous MenuCallback object also stops compiling, because it overrides a member that no longer exists. I still need to check every other implementer and caller of those interfaces in the project.

I considered keeping the old names as thin forwarding methods so the test could stay put. That would leave two names for each behaviour, and the misleading one would still be the one the test exercises. The test should call the names the interfaces define. So every call site changes, the anonymous override changes, and every expected value stays untouched. The same goes for the 88, 208, 776 and 16 list, the two [true, false] menu results both before and after the provider for item 7 is added, and the recorded [7, 8, 8] sequence. I also tidy getChildStart and getChildEnd to reuse the already-cast params instead of casting layoutParams again. That should not change any result, and the test is what confirms it.

The test should pin that each renamed method returns the same value its predecessor did, in the same order inside the list. It should also pin that menu selection still returns true only for item 7 and false for 8. Finally, onMessage must accept a valid encoded message and still reject the malformed single-byte buffer with IllegalArgumentException.